The theme accessors for shapes, dimensions, typography and colors are read through function calls such as iconShape(), iconSpacing(), titleStyle() and buttonPrimary(). Elsewhere, for example spacingMedium, they are read as plain properties, so the same theme values are reached two different ways. The theme API has moved to property-style access. The airport transport item and the other screens and widgets that read these values need to use that form, so the code compiles and reads one way throughout.

Right now AirportTransportItemContent reads every theme value with a call. getLocalShapes().iconShape() clips the 24.dp icon. getLocalDimens().iconSpacing(), labelSpacing() and trailingSpacing() size the spacers. getLocalTypography().titleStyle() and captionStyle() style the title, label and subtitle. The theme holders now expose these values as properties, so the call syntax no longer matches them. Other files already mix the two styles: one call site uses getLocalDimens().spacingMedium as a property right next to headline() as a call. The fix is to switch each call site to property access. I am not adding compatibility functions, because keeping both forms alive is what causes the inconsistency in the first place.

In this file the work is mechanical. The values, where they are applied and the layout logic stay the same: the weighted text column, the label spacer that appears only when a label exists, and the trailing spacer after the subtitle. Only the way each value is read changes. Text colors still come from TextColorProvider.color() and SecondaryTextColor.color(), and those stay as calls because they are not part of the theme accessor change.

Other call sites have to follow. These include the flight stats aircraft content (counter, itemTitle, sectionSpacing, buttonPrimary), the Glance widget buttons, the badge row, the cancelled medium widget, airport parking and the transport description (subtle). Some remaining calls still need a look before I change them, such as colors().cardBackground() and the defaultColor()/pressedColor() calls on buttonPrimary. They may not be part of this move. The compiler is the main check here. Screenshot tests should probably confirm the spacing and text styles render exactly as they did before.